Artist image URLs cannot be restored as a complete set. A backup restore should give each listed artist its saved image URL and leave every other artist with none. This needs to happen atomically, so that a failure never leaves artists with a mix of old and new images.

Right now MusicDao has no way to write artist image URLs on their own. The sibling DAO for lyrics already follows a pattern for restoring: a clear query, a per-row update, and a @Transaction default method that calls both. I want the same pattern for artists. So I add clearArtistImages, which sets image_url to NULL across the artists table. I add setArtistImageUrl(artistId, imageUrl), with a nullable imageUrl so an entity whose URL is null binds NULL instead of failing. I add replaceArtistImages, which clears first and then updates each listed artist. It runs inside performInTransactionSuspending, so the clear and all the updates commit together.

I use per-row UPDATEs instead of an upsert of ArtistEntity. An upsert would overwrite other artist columns. Artists whose ids do not exist simply match no row. A test should check three things. Unlisted artists end up with a null image_url. Listed artists get exactly their URL. Other artist columns stay unchanged.